The subscribe & save screen and its step fragments have no injection source of their own. The activity's tracking dependency probably isn't supplied before the first fragment opens, and the fragments don't share one subscribe & save state, so a result from one step may not reach the next. The screen should supply its own and its fragments' dependencies, with one shared state per screen.

SubscribeNSaveActivity declares an @Inject lateinit presenter of type SubscriptionTracking but has no onCreate of its own, and I find no injection of it here, so it is probably never set. BindingActivity's onCreate runs setupViews and opens the first fragment, so anything injected after super.onCreate would come too late. I give the activity a lazily built screen component, created from an AppContextModule around AppSession.getInstance(). I call component.inject(this) before super.onCreate. The component is public, so the fragments can reach it through their host activity and inject from the same instance.

I could inject the fragments straight from the app component. But then each fragment would get its own subscribe & save view model, or an app-wide one would carry state from one visit to the next. A component per activity holds exactly one SubscribeNSavePdpViewModel for the screen and its fragments, while the tracker is built fresh for each injection. The fragments need to change to inject from this component. Recreating the activity builds a new component and a new view model, which I should check against the flow. Tests should check that presenter is set before setupViews runs, and that two fragments under one activity receive the same view model instance.